In the spread message item provider, the hotel and ticket branches build their HTML address strings in locals named `host` and `sight`. These names don't say what the strings hold, and `host` reads like a network host. Give them names that describe the content, matching the naming used for the same HTML in the other message item providers. Rendering must stay exactly the same.

Right now the hotel case formats the city name in brackets in one colour and the address in gray into a `<font>` HTML string. It stores that in `host` and passes it through `Html.fromHtml` into `tv_address`. The ticket case does the same thing with the scenic spot's city and address into `sight`. Both names are misleading or vague. The clear and overplus providers are being updated in the same effort to use `hotelAddressHtml`, `scenicAddressHtml` and `priceHtml`, so I'll rename `host` to `hotelAddressHtml` and `sight` to `scenicAddressHtml` to keep the providers consistent. I could extract a shared helper for the repeated city/address format. That would be a bigger change and would touch several classes, though, so for now I'm limiting it to naming.

This is a pure rename, so behaviour must not change. The format strings stay byte-for-byte the same, including `%S`, which upper-cases Latin letters. The visibility call and the price line stay untouched. Both locals sit in the same switch block scope, since the cases have no braces, but the two new names are distinct, so there's no collision within the method. A test, if one exists, only needs to confirm that `tv_address` still gets the same rendered text for a hotel and for a ticket item. Compiling is the main check.